The checkout payment step's binding base class uses names that no longer match the review-and-payment screen being built on it. The radio group and the two data variables (the address data from the shipping step and the reviews-and-payments data) have different names from the ones the layout and the new checkout fragment expect. There is also no way to read back the data last bound. The binding should use names that match the screen and expose the bound address and reviews data. Otherwise the fragment cannot reuse what it has already bound when it places the order or changes the billing address.

Today AbstractCheckoutAddressBinding exposes the payment radio group as paymentGroup and holds two bindable fields, mAddressInfo and mReviewsAndPayments. Each has only an abstract setter. Once the data is set, nothing on the base class returns it. The review-and-payment fragment I am writing first binds an empty ReviewsAndPaymentsResponseModel. Later it fills in the shipping address and the payment answer. To place the order or swap the billing address it has to get those models back. Keeping a second copy in the fragment would drift from what the views actually show, so I would rather read them from the binding.

I am renaming the field to paymentMethodRg, the data fields to mCheckoutAddressData and mReviewsAndPaymentsData, and the setters to setCheckoutAddressData and setReviewsAndPaymentsData. I am also adding nullable getters that return the fields directly. The constructor parameter can stay paymentGroup, because only the field name is visible to callers. setPaymentsVisible stays a primitive boolean, and setViewModel stays as it is.

Renaming abstract setters breaks every subclass. FragmentPaymentInfoBinding has to implement the new names, read the renamed fields in its binding code, and keep its dirty bits: 0x1 for the address data and 0x2 for reviews and payments. Any other subclass, and any caller of the old setters or of paymentGroup, still needs a look. The shipping binding gets a similar getter for its own address info, but its names stay the same.

On edge cases, both getters return null until their setter runs, so callers must handle that. The getters must also return the same instance the setter received, not a copy. A test should bind a FragmentPaymentInfoBinding and check the following: both getters return null at first. After each setter runs, its getter returns the same object and a rebind is scheduled. paymentMethodRg is the radio group from the layout, so a change listener attached to it fires when a method is checked.